Home sometimes opens on yesterday instead of today. This happens when a fresh sign-in's journey rank update lands after the day strip has already picked its day. The strip should move on to today in that case, but any day the user picked themselves must stay selected. Users, and the rating test, should not have to tap "Today" to get there.

Right now updateDayCompletion recomputes lastSelectedPosition from calendarStartDate and trackToday. It only copies that into homeViewModel.selectedCalendarPosition when the selection is still -1. So the first call wins. If that call ran before the sign-in's rank update arrived, trackToday was yesterday. When the later call moves the tracked day to today, the selection is no longer -1, so it stays stuck on yesterday. Only a manual "Today" tap fixes it, and the rating test works around this by tapping "Today" in a loop.

I'll remember the previous lastSelectedPosition before overwriting it. If the current selection still equals that old tracked position, it is the strip's own pick, so it should follow the new one. A selection that differs from it is the user's choice and stays. I also require mRecyclerView.adapter to be non-null. That probably means the strip has been built, so only a strip that is already showing follows the tracked day. One edge case: the user taps exactly the old tracked day. That looks the same as the strip's own pick and will follow to the new one, which seems acceptable. After this, the test's "Today" tapping loop can go, along with its now-unused imports. The test should pin down that home shows today even when the rank update arrives late.